The network interface in this file still uses the unclearly named extra-info annotation `c_2` and writes every header as `@Header(a = "...")`. Other API interfaces in the project are moving to the readable retrofit annotation names, such as `POST`, `Body`, `QueryMap` and `HeaderList`. Until this file follows, it is hard to read and out of step with them, and it may no longer compile against the renamed annotations. The `get`, `post` and `postSDK` calls should send exactly the same headers, query maps, bodies and extra object as they do today.

`PlatformApi` declares three Retrofit-style methods. `get` takes a URL, a header map, a query map and an `x-tt-request-tag` header. `post` also takes a body plus the `Authorization`, `X-Tt-Token` and `Sdk-Version` headers. `postSDK` takes a `Content-Type` header, a `Request` body, an extra `Object` tagged with `@c_2`, and the same four named headers. Most imports here already use readable names (`Body`, `POST`, `QueryMap`, `Url`, `HeaderMap`). The odd ones are the `c_2` import and the `a =` element name used on every `@Header`.

The sibling interfaces I'm updating alongside this one swap `c_2` for `ExtraInfo`. They also write single-value annotations with a bare string, as in `@POST("...")`, `@Headers("...")` and `@Query("support64bit")`. So I import `ExtraInfo` instead of `c_2` and write each header as `@Header("name")`. This probably means the `Header` annotation's element is now `value`. I should confirm that in the library before relying on the shorthand. I am not wrapping the methods or changing their signatures. Callers in `PlatformApiImpl` and elsewhere bind by position, so parameter order, types and return types (`Observable<String>`, `Observable<Response>`) must stay exactly as they are.

Edge cases are about exact strings. Each header name has to stay identical, including `x-tt-request-tag`, `X-Tt-Token` and `Sdk-Version`. The extra object in `postSDK` must still reach the request, since it probably carries per-call config. Any remaining `c_2` or `a =` usage elsewhere in the project still needs a sweep.

A test should build the service and check three things. Each method should produce the same header set and URL as before. `postSDK` should attach its extra object. `get` and `post` should still merge the header and query maps.